Both name-list fragments can be created with no argument at all, because their factory methods default the params to null. The fragment then throws as soon as it sets up. Callers should have to state the params explicitly, so that a forgotten argument is obvious at the call site.

Right now `NameListFragment.newInstance` takes `nameParams: NameListParamsBean? = null`. It puts that value into the bundle under "nameListParams". Then `setupViewModel` reads it back, casts it to `NameListParamsBean?`, and throws `IllegalArgumentException` when it is null. So calling `newInstance()` with no argument compiles fine but always crashes when the fragment sets up. `NameTianJiangListFragment.newInstance` has the same default, and its doc comment already says callers must pass parameters. The default works against that rule.

I am removing the default in both factories so a bare call no longer compiles. I am keeping the parameter nullable rather than switching to non-null. That would be stricter, but it could break callers that forward a nullable value, and the runtime check stays in place as the real guard. Callers that currently rely on the default need a look, because they will stop compiling. The comment in `setupViewModel` also has to stop referring to a default. A test should confirm that passing null still throws in `setupViewModel` and that a real `NameListParamsBean` gets through.